DpReportsTest and LoginTest each carry their own private copies of the same four UI helpers: picking the first firm row, typing into a field, reading the showing alert's message, and pressing an alert button. They have to be fixed twice and can drift apart. Both tests should share one copy, with their behaviour unchanged.

Both test classes define private static pickFirst, type, alertMessage and press. pickFirst waits until the firm list's adapter has at least one row, clicks row 0, then idles the main looper. alertMessage waits for a showing dialog and returns its message. press clicks a button, resets ShadowAlertDialog and idles. The two copies are almost identical. The only difference is that LoginTest's press keeps the dialog in a local variable first, and that changes nothing. Both already lean on StandIn.waitFor, so StandIn is the natural home. A separate helper class would just add a second place for shared test code.

I'll move them into StandIn as public static methods and have each test import them statically. Inside StandIn, waitFor can be called without the class prefix. Each test then drops its EditText and ShadowAlertDialog imports. Some of their other imports, such as Looper, AlertDialog and ListView, may now be unused and need a check. The existing login and report tests already call these helpers, so running them covers the move.